The last-name and first-name inputs on the user base information screen can crash while the user types. The field's text is sometimes rewritten with a completed or converted version, and the old cursor position is put back afterwards. When the new text is shorter than that position, setting the selection fails. Typing into these fields should never crash, and the cursor should stay where the user expects.

In UserBaseInformationActivity, the last-name and first-name handlers compare the typed text with completedText. When the two differ, the handler saves selectionStart and selectionEnd, calls setText(completedText), and then calls setSelection with the saved values. The positions belong to the old text. If completedText is shorter, for example because the conversion drops or merges characters, the saved index can be past its end. setSelection then probably throws an IndexOutOfBoundsException.

My fix is to clamp both the start and the end to completedText.length with coerceAtMost before restoring them. The cursor keeps its place whenever it still fits and otherwise moves to the end. I could drop the restore step or always put the cursor at the end, but the comment shows that keeping the cursor position is the intent, and clamping keeps that. Clamping both values keeps start no greater than end. The same pattern appears in UserAddFragment and LinkageFormFragment, so those get the same clamp. A test should feed input whose completed form is shorter than the cursor position and check that nothing throws and that the selection equals completedText.length.